In the account book list, the row click listener fires whenever a row is bound or rebound during scrolling, not when the user taps it. A failed load can also leave stale rows showing, and a failed next-page load wipes the orders already loaded. Rows should react only to taps. A failed refresh should empty the list on screen, and a failed next page should keep the rows already shown.

Right now onBindViewHolder in AccountBookListAdapter calls itemClickListener?.onItemClick(item, position) directly. Because of that, every bind, including rebinds while scrolling, reports a click, and a real tap does nothing. The fix is to set a click listener on holder.itemView. The callback then runs only on a tap and reads itemClickListener at that moment. clearData empties accountBooks but does not notify the view. Its comment relies on a later addData to refresh the rows, and on a failure there is no later addData, so the old rows stay visible. I will add notifyDataSetChanged to clearData and rewrite the comment.

In the activity, both failure paths clear the list no matter which page failed. That would now visibly wipe loaded pages when a load-more fails. So both paths should clear only when page == 1. A test should pin down four things: binding rows never fires the listener, a tap on a row does fire it, a failed next page keeps the existing rows, and a failed refresh shows no rows.